AttributionTracker still reports its caught exceptions through Log2, while related code such as ListenerRunnable and AnalyticsManager now reports through ErrorLogger2. Failures in the tracker and its proxy callbacks should go through that same reporting path, so that all errors in this area end up in one place with the same format.

AttributionTracker has three catch blocks that report failures through Log2. One is in the main flow and calls logWithJson with a tag, a message, a third string, the throwable and more arguments. Two are in proxy callbacks and call logBasic with a tag, a message and the throwable; after reporting, they still go on to the delegate null check. ListenerRunnable is moving its identical logWithJson calls to ErrorLogger2, and AnalyticsManager is dropping ExceptionReporter in favour of ErrorLogger2.logWithJson. If the tracker keeps using Log2, it reports through a different path from ListenerRunnable and AnalyticsManager.

The smallest fix is to change only the receiver class and keep the method names and arguments exactly as they are. The encoded strings passed in stay the same and I do not touch them. I still need to check that ErrorLogger2 offers both logWithJson and logBasic with matching signatures, that it is imported or in the same package, and whether Log2 has any callers left. A test should confirm that a throwing delegate path reports through ErrorLogger2 and that the delegate is still called afterwards.